The business hours viewer still runs on its own older day and time helpers: its own day-of-week type, a day index mapper that needs a reference to the view, a separate time utility and a singleton time formatter. The business hours value it reads now stores days with the shared day type, so the viewer no longer fits it. The viewer should work on the shared hours helpers and day type and show exactly what it shows today. That means rows in locale week order, today's row marked, closed days labelled closed and days without entries labelled open.

Today the viewer builds a GregorianCalendar for the locale and reads its first day of week. It wraps that in a DayIndexMapper, which also takes the view itself; why it needs the view is unclear. The mapper's toIndex turns a Calendar.DAY_OF_WEEK number into a row index. fillDayHours first sets every row to the open text. It then walks each UserBusinessHours entry and each of its days. A day already marked closed is skipped, and DayTimeUtil.isClosed on the open and close minutes decides whether the day becomes closed. fillDayNames maps the calendar's long display names through the same index function, and today's row is found the same way before updateRow runs for each row.

The trigger is that UserBusinessHours now uses the shared day type throughout: its field, constructors, getDays and updateDays. The viewer's loop over Set<DayOfWeek> stops compiling, and the day count taken from DayOfWeek.values() should come from the same type the entries use. I also want the viewer off its private helpers. For that, HoursUtil needs an isClosed(open, close) that keeps the viewer's rule, open equal to close, which the shared utility documents as the older viewer's behaviour. The formatter becomes an HoursFormatter typed on the day, created from the context rather than fetched as a singleton.

HoursUtil already has dayOfWeek(index), but it is fixed to Monday first. Using it for row order would break locales whose week starts on Sunday or another day. So I keep a week-start indexer that takes only firstDayOfWeek. It has no reason to hold the view, and dropping that makes it plain and testable. I rename toIndex to indexOf at the same time. I am not adapting DayIndexMapper to the new day type, because that would leave two index schemes in use.

Edge cases: indexOf is fed both day.getNumber() and Calendar constants. The new type's getNumber must therefore use Calendar numbering, 1 for Sunday through 7 for Saturday, or rows land in the wrong place; I need to check that. dayCount must stay seven so every display name finds a row. The "closed wins" rule must survive: once a row holds the closed text, later entries for that day are ignored. The open-text default for days no entry names must also stay. Other users of UserBusinessHours that still pass DayOfWeek will need updating, and I should probably look at callers of DayIndexMapper and TimeFormatter to see whether anything else still needs them.

Tests should cover the indexer for a Sunday-first and a Monday-first week, checking both row order and the index of today. For fillDayHours they should check that open equal to close yields the closed text, that a closed day ignores a later entry with real hours, and that an unnamed day keeps the open text. fillDayNames should place capitalized names in the rows matching the locale's week start.